On the other video play screen the live stream goes black for good once its surface is torn down, for example after the app goes to the background and comes back. Opening the screen starts playback twice. Every play attempt leaves a background thread running. One tap on the video toggles the controls several times. A quick tap or release on a PTZ arrow can leave the camera moving because STOP is never sent. Login credentials are hard-coded, and an empty parameter leaves the "logging in" dialog stuck. All of these should behave correctly, with credentials settable through `zhgd.video.user` and `zhgd.video.password`.

Today `surfaceDestroyed` calls `stopLiveOpt(PLAY_WINDOW_ONE)` so the stream never outlives its drawing target, but `surfaceCreated` is empty. When the surface returns, nothing plays again. I want a flag, `mIsSurfaceLost`, that is set in `surfaceDestroyed` and checked and cleared in `surfaceCreated`, which then calls `doPlay(deviceCode)`. Restarting on every `surfaceCreated` would be wrong because the first creation happens before login, and LOGIN_SUCCESS already starts playback. Only a surface that was lost should replay. The sibling play activities get the same treatment so they stay consistent.

The spinner reports its initial selection after layout, and `onItemSelected` calls `spinner(position)` every time. That replays the stream right after LOGIN_SUCCESS has played the same first choice. I'll add an `isFirst` field, as the sibling activity already has, that swallows the first callback so only later user choices replay. If some path ever reaches the screen without that initial callback firing, the first real choice would be swallowed. That probably doesn't happen with a normal Spinner, but it is worth keeping in mind.

In `doPlay`, the worker thread calls `Looper.prepare()` and `Looper.loop()` and never quits. Every play, including the new replays, therefore leaves a thread blocked forever. I'll capture `Looper.myLooper()` before `startLiveOpt` and call `quit()` in both `onFailure` and `onSuccess` after posting to `mHandler`. Results still reach the UI only through `mHandler`, so quitting doesn't lose anything. If the SDK never calls back at all, the thread still hangs. That needs a separate timeout, which I'm not adding here.

For `onTouch`, the `R.id.surfaceView` case calls `showView()` on every touch event the listener receives, down and up at least. The surface probably also toggles on its click. So one tap flips the controls more than once. I'll drop that case and let the click alone toggle them, once per tap. I should check that the click listener really is registered on the surface.

The PTZ bug comes from `mIsPtzStart` turning true only in the START `onSuccess`. A release or the 100 ms pulse in `clickController` that runs before the callback reads false. It skips STOP, and the camera keeps moving. I'll set the flag as START is sent, before `sendPTZCtrlCommand`, and leave `onSuccess` empty. A release then sends STOP even while START is in flight, and a second START is suppressed by the existing guard. The `onFailure` branch still needs a look so that a failed START doesn't leave the flag stuck true and block later starts. The 39/9/8 commands still return early without touching the flag. The doc comments on `mIsPtzStart`, `clickController` and `startController` must be rewritten to match, because they currently describe the old timing.

In `doLogin`, the user name and password become `System.getProperty` lookups with the old values as defaults, like the address already is. The empty-parameter early return now calls `DialogProgressUtil2.hideProgress()` before the toast, since the progress dialog is shown first.

Tests should pin down the following. Destroying and recreating the surface triggers exactly one replay, and the first creation triggers none. The initial spinner callback does not call `spinner`, and a later selection does. A press and release before START's callback still sends STOP. The play thread ends after either callback. An empty property hides the dialog.